Downloading the catalogue has three rough edges. When the download finishes, the progress dialog closes with no word on what was loaded. The last-download time is kept only in memory, so it is lost on restart. When the user switches to another store, tables already stamped with a server time are skipped, so part of the old store's catalogue survives. The user should see a summary after each download, the time should persist across starts, and a new store's catalogue should load in full.

Today the download task in MainActivity only dismisses its progress dialog in onPostExecute. The loop that stores each table's server time sets EcommApplication.mLastDownloadTime in memory, but never writes it out, and DownloadService has the same gap. I'll call saveCommonPreferences right after mLastDownloadTime is set in both places. That way the value lands in the "ecomm" shared preferences under "last_download_time". In onPostExecute I'll show mSummary through showInfoDialog, so every run ends with a dialog the user can read.

The partial catalogue after a store switch comes from the update table. The per-table updated_time values are still the old store's, so anything the new store doesn't mark as newer gets skipped. Deleting goods rows alone doesn't help with the other tables. In ProviderListFragment.loadSettings I'll set updated_time to 0 for every row of UpdateTable before MainActivity starts, so each table counts as never downloaded. I prefer this to clearing the rows themselves, because the table list stays intact.

The tests should pin several things down. The failed-table scenario should show a summary that starts with the download_summary string, followed by the goods line "Товары: " and the actual goods count. The stored last_download_time should equal the in-memory one. A new test switches to "south", confirms goods are loaded, then points SERVER_ADDRESS at an unreachable address and downloads again. The summary should then be just the bare download_summary text. To keep the tests short I'll add a helper that reads android.R.id.message from the latest dialog.